The find-work tab is about to become the first tab shown when the app starts, and its work lists ask whether the tab's work type belongs to a company zone. That check reads the work type table on the main thread, which Room refuses. The check should work there without crashing, and each list should look it up only once.

Today `isCompanyWorkType` calls `workTypeService.queryWorkTypeByIds` on whatever thread invokes it, and it does so on every call. It returns true when the precinct type is non-null and not 0. List code probably calls it from the main thread, so Room throws there. The call also repeats the same lookup over and over.

I want to keep the synchronous Boolean signature so callers stay untouched. Turning it into a callback, or allowing main-thread queries in the database, would reach much further. So I run the query through `CompletableFuture.supplyAsync`, block on `get()`, and keep the result in a private `tabPrecinctType` field. Because that field is nullable, null has to mean "not looked up yet". A missing row therefore maps to -1, and -1 and 0 both give false. A null tab id still returns false before any lookup.

Some things still need a look. `CompletableFuture` needs API 24, so I should check minSdk. I should also check whether `workTypeTab` can change on a live adapter, because the cached value would then go stale.

Tests should pin down two things. First, the app starts on the find-work tab without crashing, and switching to the message tab hides it. Second, a non-zero precinct gives true, while 0 or a missing row gives false.